Several methods in the ExoDoris player class store a value in a local variable only to return it or pass it on at once. This is noise that static analysis flags. I want these redundant locals gone, with behaviour left exactly as it is, so the code reads more directly.

In ExoDoris, three spots use a throwaway local. buildRenderersFactory assigns a new DefaultRenderersFactory to a RenderersFactory variable and returns it. The window-start lookup fills the shared this.window through timeline.getWindow, keeps the result in a local, and returns its windowStartTimeMs. The data-source setup reads source.getContentType() into an int and hands it to errorHandler.setContentType. Each local is used exactly once, so inlining changes no behaviour. The getWindow call still fills the shared window instance, so the existing comment about other calls overwriting the same fields still holds and stays.

I am only inlining. I am not restructuring around these spots. The same cleanup probably belongs in related files, such as dropping the unneeded casts in the DRM header loop and returning try-expressions directly in the Kotlin compat helpers. No new test is needed. The existing tests, if there are any for the window start time and error-handler content type, should keep passing unchanged.